The start screen's staged lines (textView2, textView3 and textView4) don't reliably end up visible after their fade-in timers run. Their alpha never reaches fully opaque, so users may miss the lines before the menu opens. Each line should end fully visible once its turn comes.

In StartActivity, delayed runnables handle tv2, tv3 and tv4 (tv3 at 3000 ms, tv4 at 4000 ms). Each one sets a zero-duration outAnimation and then replaces it with its fade-in animation (in2, in3, in4). A view Animation only changes how the view is drawn. It never touches the view's own alpha property. If the views start transparent, which is probably set in the layout and still needs a look, the lines stay invisible even after the fade-in is scheduled. I'll set each view's alpha to 1f between the two setAnimation calls. View.setAlpha only exists from API 11, so I'll guard it with Build.VERSION.SDK_INT >= 11 rather than restructure the animation code.

The existing start test already idles the main looper for 7 seconds before moving to MainActivity. That is past every delay shown here. I'll rename the test and assert that textView2, textView3 and textView4 each have alpha exactly 1f at that point.